Several screens, such as the order confirmation and Weibo sharing screens, need a visible action bar with a title and a back arrow at the top left. Tapping the arrow should close the screen using the app's usual back animation. Each activity currently has to set this up itself, so screens end up inconsistent and the same code gets repeated.

BaseActivity extends SherlockFragmentActivity and requires subclasses to implement things(View) for button clicks. It gives no help with the action bar. Each new screen that wants a titled bar with an up arrow would have to configure getSupportActionBar() on its own and handle the home item on its own. Every subclass already goes through BaseActivity, so the bar setup and the back handling belong there. I'll add a method that takes the title. It shows the bar, applies R.drawable.color_action_bar_bg, sets the title, and turns on home-as-up while hiding the home icon.

For the arrow, I'll override onOptionsItemSelected. When the item is android.R.id.home, it calls finish() and overridePendingTransition(R.anim.init_back_in, R.anim.init_back_out). Any other item goes to super, so subclasses can still add their own menus, and it remains unclear which existing subclasses handle home themselves. The override covers every BaseActivity subclass, not only those that show the bar. A test should open a screen like PreBuyActivity and check the title. It should then tap the arrow and check that the activity finishes.